The Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, idling the main looper, fetching the latest dialog and pressing one of its buttons, clicking a view and idling, checking which activity was started next, reading the "MyPrefs" preferences, and writing a start date into preferences. The copies have drifted a little; for example, looper idling is done two different ways. I want each helper to exist once and be reused across the test classes, so fixes land in one place and the suites behave alike. Test behaviour should not change.

Right now DashboardTest has private prefs(), signedUp(int), text(Activity, int), idle(), dialog() and press(int), and its follow() reads the next started intent itself before building the target activity. ToolsTest has its own idle(), click(), dialog() and button(). WeightTest has its own idle(), click() and text(). MeAndBabyTest has prefs() and builds the "day#month#year" P_Date string inline. ArticlesTest has text(View, int) and a private next() that already asserts the component class. These are mostly line-for-line duplicates. Two differences matter. DashboardTest idles through shadowOf(Looper.getMainLooper()).idle(), while the others call ShadowLooper.idleMainLooper(). DashboardTest's press() is the same as ToolsTest's button().

Because all of these classes are in one package, I can drop private from one chosen copy of each helper and use static imports elsewhere. I prefer that to a new shared utility class. Each helper stays next to the tests that first needed it, and the change is mostly deletions and visibility edits. The small cost is that test classes now depend on each other. ToolsTest becomes the home for idle, click, dialog and button. DashboardTest keeps prefs, signedUp and text(Activity, int). ArticlesTest keeps next. MeAndBabyTest keeps text(View, int).

In DashboardTest, prefs() and signedUp() become static so they can be imported. prefs() currently goes through the instance field app, so it has to read RuntimeEnvironment.getApplication() instead. signedUp() becomes static too. It also stores a Name, which MeAndBabyTest didn't set before. I'll check that a stored name doesn't change what MeAndBaby shows in those tests. The date format is the same "day#month#year" with Calendar's month index, so the week math is unchanged. MeAndBabyTest's helper note says daysAgo is a multiple of 7. signedUp probably builds its date with Calendar like the inline code did, but I should check back() to confirm it subtracts days from now the same way.

follow() in DashboardTest will call ArticlesTest.next() and keep its build-and-setup step. The four press() calls become button(). The PackageManager and AlertDialog imports become unused and go. Looper and ShadowDialog are still used elsewhere in the file, so they probably stay.

Elsewhere, WeightTest drops its three helpers and imports text, click and idle, which makes its Activity and ShadowLooper imports unused. MeAndBabyTest drops prefs() and its Calendar code. openCard uses next() and still checks the flags. ArticlesTest imports text from MeAndBabyTest. It's odd that ArticlesTest already has next() while DashboardTest and MeAndBabyTest had their own copies, but that overlap is what this cleanup removes.

Since this only reorganises tests, the check is that every existing test passes unchanged. The cases to watch are the Dashboard dialog flows, which now idle through ShadowLooper.idleMainLooper(): delete user, the rating prompt's positive button, and the update prompt's negative then positive buttons with the dialog counts. These should behave the same, because both idle calls drain the main looper. The MeAndBaby week cells also need to come out identical with signedUp writing the date.